In the networked lobby, the host's ready toggle and the bonus/malus options go wrong. When the host readies or un-readies, the toggle also flips the client's player 2 controls on the host's screen, unlocking them. A bonus/malus pair ticked on one machine can end with both boxes ticked on the other, because only the clicking side unticks the opposite box. When the host offers more sets than the client has, the client's set list can fail to render the extra entries. Ready should lock only the host's own player, both screens should show the same ticks, and the client should list all the host's sets.

The server's 'r' handler flips btnOK and then runs a loop up to 6 that flips pSetCombo[j] and the bonus/malus boxes for every index. On the host, player 2 belongs to the client and should stay locked. Flipping index 1 unlocks it. I limit the loop to index 0 and note in the comment that P2 stays locked there. The test sends "[n]r" twice and checks the enabled states of pSetCombo[0], pSetCombo[1] and btnOK after each. It asserts "false false true", then "true false false". That shows pSetCombo[1] never turns on.

For the boxes, the handlers on both sides only invert the one box named in the message. The side that clicked unticks the opposite box in MapGenWindow, but that untick never reaches the other side. So a bonus followed by its malus leaves both ticked remotely. Rather than add a message for the untick, I repeat the rule on the receiving side. After the toggle, if the box is now selected, I clear its partner. I take both from the player's control array, with the index worked out from code's tens digit (the category) and units digit (bonus or malus). I still need to check that this array is ordered in matching pairs from index 2. The test clicks build bonus then build malus on the host, and feeds the client's durable-then-fragile codes. Host and client should both end with only the malus ticked. The client reads what the host echoes over the peer socket.

In the client's 'k' handler, pSetCombo is refilled from the host's set names. Its tooltip renderer still holds the client's own set tooltips, which don't match those names and may be too few. I clear those tooltips before refilling. The test sends one extra set and renders the last index; it should not throw.